The secure-pay connection turns the service binder into the Alipay interface through a separate project helper, not through the standard conversion that comes with the Alipay AIDL interface. I want the payer to use the standard conversion so the outsdk code has one less bespoke binder class to keep in step with the service.

Today onServiceConnected takes the lock, sets alixPay from AlixPayBinder.asInterface(service) and calls lock.notify(). PayRunnable waits on payer.lock if alixPay is null, then registers the callback, calls Pay and unbinds. The only reason the payer imports AlixPayBinder is this one conversion. IAlixPay already provides Stub.asInterface, which handles both cases: it returns the local object when the binder lives in the same process, and otherwise wraps it in a proxy. Switching to IAlixPay.Stub.asInterface gives the same IAlixPay type, so PayRunnable and PayServiceCallback need no changes. I will keep the assignment inside the synchronized block, before the notify, so the handoff to the waiting thread stays exactly as it is.

After the switch I drop the AlixPayBinder import. I still need to check whether anything else references that class before it can be deleted. A test should bind with a stub IBinder and confirm that alixPay ends up non-null and that a waiting PayRunnable goes on to call registerCallback and Pay.